When a calendar event's name or description contains characters such as "&", "=" or "+", the saved event comes out corrupted on the backend. A second event added in the same session also silently reuses the first event's times. Saved event text should reach the backend exactly as typed. Each new event should require its own from and to times, and the form should show "Complete all fields" if they are missing.

Right now the add-event save path builds its URI with the multi-argument URI constructor. It concatenates email, name, description, place and the full time strings into one query string. That constructor quotes characters that are illegal in a URI, but it leaves "&", "=" and "+" alone. So "Q&A" splits into a truncated name plus a stray parameter, and "+" probably decodes to a space on the server. I'll build the URL as a single string and wrap each user-supplied or free-form value in Uri.encode: event_name, the description, the place text, to_time_full and from_time_full. Separately, from_time_dialog and to_time_dialog are fields that survive across dialog openings, so a second event inherits the previous picks. I'll reset both to empty when the dialog is created. While I'm in that path, I'll also call setDate(1) before setMonth/setYear and apply the real day afterwards, so a day like 31 can't roll into the next month during the intermediate steps.

The test adds "Q&A" with times, then "Retro" without any. It should pin down several things: the "Complete all fields" toast appears, the dialog stays open, only "Q&A" is listed, the backend stores the exact name and the description "Plan & build = done + more", and nothing about "Retro" is stored.